The in-app web page (the /web route that shows a URL in an X5 WebView) cannot be opened. The app component has no injector registered for it, so injection fails as soon as the activity starts. A few existing bindings in the same component are also wrong:

- the topic hot-post and latest-post screens probably get the topic id and the "from" argument swapped;
- the assistant view model is built from the wrong dependency;
- one shop fragment's view-model factory cannot supply the group chat view model;
- the site map fragment never receives its event bus.

All of these should be wired correctly.

The activity injector map in the component lists a subcomponent builder for each injectable activity, such as PostDetailActivity, ShopReportActivity and SiteActivity. It has no entry for the new web activity. Because injection looks the activity class up in that map, the web page has nothing to resolve against. It needs its own builder provider, a map entry, and a subcomponent implementation.

I model the web subcomponent on the post-detail one. It takes a seed instance and checks it: build throws IllegalStateException if the seed is missing. The seed becomes an AppBaseActivity through WebContextFactory, and from there ActivityFactory and ActivityNavigatorFactory give the Activity and SessionHandler. The network receiver comes from LocalStoreFactory, the same way the other activity subcomponents get it. I keep these activity-scoped bindings behind DoubleCheck so each activity instance gets one of each. The file chooser also hangs off the AppBaseActivity through FileChooserFactory, since choosing a file is tied to that activity. Sharing needs an image loader tied to the activity, so I build ShareService from ThirdPartyLoginFactory with the activity and image loader providers. I don't borrow another subcomponent's providers, because those are bound to a different seed.

Injection first sets the same base-activity members every screen gets through ActivityMembersInjector. It then fills the fourteen web fields through WebActivityInjector, in the order the activity declares them: shop repository, account repository impl, coupon repository, source provider, account repository, device info, downloader, image file manager, toaster, file chooser, coupon-used repository, the private and group chat presenters, and the share service. Some field names on the activity do not match their types, for example a CouponRepository held in fileRepository. That makes it easy to hand over the wrong provider, so I match by type, not by name.

While I'm in this component, I fix four other bindings:

- **Topic view models:** TopicHotPostViewModel_Factory and TopicLatestPostViewModel_Factory are passed the "from" provider where the topic-id provider belongs. The arguments are probably of the same type, so the compiler accepts the swap and it only shows up at runtime. I reorder the arguments to shop id, topic id, from (plus post id for the latest list).
- **Assistant view model:** LianAssistantViewModelFactory should receive chatRepositoryFactoryIProvider, not chatMessageFactoryProvider. The constructor it targets probably changed to take that type, which I still need to confirm.
- **Shop fragment map:** The fragment that maps ShopDetailViewModel and ShopMyInfoViewModel also needs GroupChatViewModel. That means a provider built from the fragment string factory, the group chat presenter, the chat message factory, the user repository and the account repository impl, and a map size of three.
- **Site map fragment:** SiteMapFragment only gets its site repository. Its observer base class also expects an event bus, so I set that through ObserverBaseFragmentMembersInjector from networkStatusProvider.

The imports for the web activity, its injection module, the injector and the two new factories come with this work. I should check that the module declaring the web subcomponent is included in the app component's module list. If it isn't, the builder type won't line up with what the map expects.

Tests should pin down the following:

- Launching the /web route injects every field on the web activity, and none is null.
- The file chooser and share service are the same instances across repeated gets within one activity.
- The topic hot and latest view models see the topic id and the "from" value in their own slots, using arguments where the two values differ.
- The shop fragment's factory can create GroupChatViewModel.
- The site map fragment has a non-null event bus after injection.